Contact lookups crash with a NullPointerException when a contacts query returns no cursor, which can happen when the provider is unavailable or the query fails. Loading contacts, resolving a contact name and picking a payee should instead behave as if nothing matched.

Every contacts query here assumes the cursor is non-null and dereferences it right away. P2pHelper calls phones.getCount() on the bulk Data query, and emails.moveToNext() and phones.moveToFirst() in the name lookups. PeoplePayFragment does the same with cursor, emailCur and phoneCur. ContentResolver and ContentProviderClient query methods can return null, so any of these can throw. The existing "no rows" paths already do what I want. An empty bulk load leaves loadedContacts empty, and applying it clears the cache. A name lookup with no match leaves contactName null. So treating null like an empty cursor, by adding a null check to each existing condition, reuses those paths without restructuring anything.

I still need to check the finally blocks that close these cursors. They probably need their own null guards, or closing a null cursor will throw again. Tests should feed null from each query and assert the empty-result behaviour, with no crash.